On the settings screen, the toggles for data roaming protection, push notifications and IR activation do not reflect the saved preference. When a preference is "1" the switch stays interactive but can still look off. When it is "0" the switch greys out and the user cannot turn the feature back on. Each switch should show on or off according to the stored value and should stay usable in both states, so users can see their current setting and change it.

In the adapter's bind logic for these three rows, I read the value from IRPreference: getDataRoamingProtection, getPushNotification or getIrActivation. For "1" the code calls setEnabled(true) on settingSwitch, and for "0" it calls setEnabled(false). In both cases it then makes the switch visible and hides settingProgress. The roaming row also hides languageTextView. Any other value falls through to an else branch, which I leave alone.

The bug is that setEnabled controls whether the widget responds to touch. It does not control whether the switch is on. A stored "0" therefore leaves a disabled switch that the user cannot toggle back on. A stored "1" leaves an enabled switch whose on/off state is whatever it was before. Since RecyclerView reuses view holders, that state is probably left over from another row. The intent is clearly to mirror the preference, and the call that does that is setChecked. I'll swap setEnabled for setChecked in all six places and leave the visibility handling as it is.

One edge case needs checking. If a checked-change listener is attached to settingSwitch elsewhere, for example in the view holder constructor, calling setChecked during bind could fire it. That could send an update request or rewrite the preference just from scrolling. I still need to look at how the switch's listener is wired. If it uses OnCheckedChangeListener rather than a click listener, the right approach is to clear it before setChecked and reattach it afterwards, or to ignore programmatic changes. Also, nothing here re-enables a switch that earlier code disabled. If any other path calls setEnabled(false) on a reused holder, that row could still be stuck disabled. That is worth checking too.

A test should bind each of the three rows with the preference set to "1" and to "0". It should assert that isChecked matches the value and that isEnabled stays true in both cases. It should also bind a recycled holder after a row with the opposite value, so stale state from reuse is caught.